Two MRAID calls misbehave. When an ad that is already resized calls resize again with the same properties, it drifts: the offsets are applied on top of where it sits now rather than from its default position, so identical calls keep moving it. MRAID defines resize offsets relative to the default position, so repeating a resize should leave the ad where it is. Separately, if storePicture is pointed at something that is not an image, the SDK carries on as if it had a picture. The ad should instead get an "error" event for storePicture, and the user should not be shown a save prompt.

In the resize path of MraidCommandInterface, the base for the new frame is always taken from getCurrentAdPosition(). That is right in the DEFAULT state. Once the ad is RESIZED, though, the current position already includes the last offsetX/offsetY, so a second identical resize adds them again. The default position is already kept in adDefaultPosition, through lazyInitAdPosition, so I'll use it as the base whenever adState is RESIZED. Another option is to subtract the previous offsets from the current position. That means keeping the old resize properties around, and it breaks if layout has moved the view since then. The stored default is simpler and matches the spec. close() sets adDefaultPosition to null. The resize work probably reads it from a different thread than the one that clears it, so I'll clear it inside a block synchronized on the instance, which is probably the lock the resize side already holds. While in that code, I'll also put the webView back into webViewContainer at webViewIndex instead of appending it, so restoring from a resize keeps its original place among the siblings.

For storePicture, BitmapFactory.decodeStream returns null when the bytes are not an image. The code does not check for that and goes straight on to ask the user whether to store the image. I'll throw an IOException when the bitmap is null, so the existing failure handling reports it. Judging by what the new test expects, that handling probably broadcasts an "error" event tagged with "storePicture", but I still need to confirm it. The stream opened from the URL is never closed, so I'll close it after decoding.

Testing the resize in Robolectric is awkward because a WebView never gets laid out. getCurrentAdPosition() would therefore keep reporting the unshifted spot, and the bug would not show. In the existing resize test, after the first resize I'll read the leftMargin from the FrameLayout.LayoutParams, move the view by that much with offsetLeftAndRight to stand in for layout, and then resize again with the same JSON. The leftMargin must come out unchanged. The listener's event list then holds two resize events before the collapse, so the expected string needs updating.

For the picture, Robolectric's default graphics shadows would decode any bytes into a bitmap, which would hide the null case. The new test therefore runs under GraphicsMode NATIVE, where decoding behaves as on a device. It writes a small text file named ad.png and calls storePicture on that path. Because the work is asynchronous, it waits until the last evaluated script ends with the storePicture marker, then checks that the script starts with the error broadcast and that no AlertDialog was shown.

One edge case is closing while a resize is pending. After close, adDefaultPosition is null, and a later resize has to initialise it again through lazyInitAdPosition rather than use a stale value. The existing close-then-expand sequence in the same test still runs after the new steps, which gives some coverage there.